The Robolectric tests for the player duplicate their helpers. PlayerJobsTest borrows MainActivityTest's package-private bind() to bind the playback service, so one test class depends on another test class's internals. PlayerJobsTest also has two near-identical recursive view walks, one matching content descriptions and one collecting EditText fields. MainActivity has the same kind of repetition: the search box is built by hand while the include and exclude boxes use a helper. Binding should live in one shared test helper, each class's walkers should stay private, and the repeated code should go.

Right now PlayerJobsTest's setup calls MainActivityTest.bind(), a static, package-private method. That method builds a PlaybackService with Robolectric, calls onBind with the MediaSessionService interface intent, and registers the binder for the service's ComponentName so the activity's controller can connect. Because of that coupling, MainActivityTest's helpers (bind, texts, find) can't be private, and changing that class risks breaking the other one. I'll move the binding into a shared helper, Start.bindPlaybackService() in the standin package next to StandInServer. Both test classes call it, and MainActivityTest can make texts and find private and drop the imports only bind needed. The Start helper itself still needs to be written with exactly the old steps: buildService().create(), onBind, then setComponentNameAndServiceForBindService.

Inside PlayerJobsTest, described() and editTexts() are the same depth-first walk with different tests. I could keep both, or add a third copy later for another kind of view. Instead I'll write one walk, collect, that takes a Predicate<View>, with views(Predicate) wrapping it from the decor view. views(String) then matches on content description using the same contentEquals-on-String.valueOf test as before, so views with no description still become "null" and don't match. fields() becomes views(v -> v instanceof EditText). The walk order stays pre-order, parent before children, so index-based calls like tap(description, index) and fields().get(i) see the same ordering as today. That matters because the tests pick the search box and rule fields by position.

In MainActivity, runSearch builds the query EditText by hand while ruleField already does the same setup for the include and exclude boxes. I'll rename ruleField to inputField and use it for the search field too. One difference: the inline code only called setText when query was non-null, but inputField always calls setText(value). I need to confirm that setText(null) on an EditText leaves it empty rather than throwing, or the unchanged null check before go.performClick() still covers a null query. The hint stays "Search YouTube" and the colours are the same.

The existing tests are the check. searchListsPagesSuggestsLinksAndFilters and the other PlayerJobsTest cases should still find the same fields by index and the same described views. PlayerJobsTest should still connect, which the await on getConnectedControllers() in its setup already confirms. If binding through the new helper were wrong, that await would time out with the screen dump.